When the system re-creates the activity hosting the rank tab, for example on rotation or after process death, the tab loses its title and its rank pages. Re-created, it should show the same title and the same column's accounts, most articles first, as before.

Today GovFragment takes its title only through a constructor and keeps it in a field. It has no no-argument constructor, so the FragmentManager cannot restore it, and even if it could, the title would be gone. RankSubsNewsFragment has the same problem with its RankTitleNewBean: the field and the id set in its constructor are lost when the system rebuilds it. I'll keep both values in the fragment arguments and read them back in initView. That means RankTitleNewBean has to be Serializable. An empty or null title still falls back to "排行榜". Another option is onSaveInstanceState, but it wouldn't cover a fresh instance that the system builds through reflection.

The pager adapter is built with getActivity(), so its pages belong to the activity's fragment manager rather than the tab's. That ties them to the wrong lifecycle on restore. RankSubsFragmentAdapter needs a constructor that takes a Fragment, and GovFragment and MediaRankFragment should pass this. A test should recreate the activity and check that the title bar still shows the title. It should also check that the first rank page, now found among the child fragments, lists the same three accounts.